The card helper and its callback interface are hard to read and review. Many parameters and locals carry meaningless names such as str, str2, i2, bArr and bArr2, and some names are misleading or unclear (for example imprint, ltIdCityHex, reslutapdu). Anyone tracing an APDU, a MAC exchange or a record query has to reverse-engineer what each value means. The goal is for every parameter and local in the helper, the ApduCallback interface and its adapter to have a name that says what it holds. Public method names, signatures' types and all runtime behaviour must stay exactly the same.

Right now CardCosHelper is mostly a thin layer over cardApi. sendMac, queryCard, recordData, processApdu, commandApdu and cleanRecord each lazily fetch the API from CardCosAPIFactory and forward their arguments. The rest is small utilities: hexToBytes, toHexString, desEncrypt, sign, verify, toHexIdString, generateDigits and getSdkVersion. The logic is easy to follow. The names are not. A String called str goes to sendMac2. The identifier passed to vQuery, vRecord and cleanRecode is called imprint in some places and str in processApdu. Locals are named bArr3, instance2 and str2.

My aim is a rename-only pass, so I want every name to describe its role without touching any expression. The identifier forwarded to the card API looks like a per-user key. It is used the same way across queryCard, recordData, processApdu and cleanRecord, so I'll call it userId everywhere. That way the four entry points read as taking the same thing. The sendMac string becomes serverMac. The byte array in processApdu becomes commandApdu. The argument to toHexIdString becomes p2Hex. Inside desEncrypt the names become algorithm, keyBytes, rawKey and keySpec. In sign and verify they become keyFactory, keySpec and signature.

The code itself invites more than renaming, and I'm deliberately not doing it here. Every forwarding method repeats the same null check on cardApi, so it could be pulled into one accessor. toHexString wraps a plain toUpperCase in a try/catch. generateDigits never reads either of its int parameters. Its loop draws and discards random.nextInt(2), and it runs a fixed three times no matter what is passed in. sign and verify ask Signature for an empty algorithm name. Each of these is a behaviour or structure question that deserves its own review. Mixing them into a rename would make this pass impossible to verify by eye. I'll name generateDigits' parameters for readability only, and leave its body logically identical.

A few renames need care to avoid collisions. In desEncrypt I want the input parameter to be data, but a local called data already holds the key bytes. That local has to become rawKey first, or it would clash with the parameter and the method would not compile. In generateDigits the loop counter can become i only because the old parameter i is renamed away. hexToBytes keeps its outer i counter, and only the derived index becomes pos. In getSdkVersion the fallback local becomes sdkInt, but the method still returns Build.VERSION.SDK_INT and falls back to 0 on exception.

The callback side should match. ApduCallback currently declares onSuccess(int i, int i2, int i3, ...), onCmd(String str, String str2) and onError(String str). CallbackAdapter mirrors those names when it forwards HceCallBack events. I'll rename them to status, amount, balance, apdu, response, message and macInfo in both places. Parameter names are not part of a Java interface contract, so existing implementers compile unchanged. Still, whoever implements ApduCallback probably wants the new names in their IDE. Whether those meanings match what the card layer actually reports is worth confirming in the HceCallBack source.

Since nothing should change behaviourally, tests should pin outputs, not structure. A hexToBytes and toHexString round trip should hold on a few inputs, including odd casing and single-digit bytes that need zero padding. toHexString(null) and an empty array should both return "". hexToBytes(null) and "" should both return null. desEncrypt with a fixed key and payload should produce the same bytes as before the rename, which directly checks the data/rawKey swap. That should cover keys both shorter and longer than 24 bytes. toHexIdString should still return the value shifted right by three, in hex. The forwarding methods can be checked with a fake card API to confirm each argument reaches the same position as before.